The comment screens show stale data when list rows are reused. If a commenter has no avatar, their row can keep the previous commenter's picture, or a picture that finishes loading later. Empty content, date or quoted-article title fields can also keep text from an earlier row. On the sent-comments list, a comment without a quoted article can show another comment's "文章：" title. Each row should show only its own data, with the default user picture when there is no avatar. A pull-to-refresh that the server rejects should still stop spinning. After login opens the main screen, the login screen should close.

The adapters in CommentListAdapter, ReceivedCommentAdapter and SendcommentAdapter fill a row's views only when the value is present. For the avatar, displayImage runs only if the URL is non-empty; content and date are set only when non-null and non-empty, and the quote title only when the quote and its title are non-null. Nothing resets a view when its field is missing. A recycled convertView therefore keeps whatever the last bound item put there. The avatar is worse: a display task started for the old item can finish after the row is rebound and overwrite it.

The fix is to give each of these conditions an else branch that resets the view. Text views get an empty string. For the avatar, I cancel any pending display task on that ImageView and then set R.drawable.user_default. The cancel must come first, or a late load would land on top of the default. Another option is to stop reusing convertView, but that only hides the bug and gives up view recycling. Setting the default before calling displayImage would not help the missing-avatar case either, because nothing is loaded in that case.

The refresh that ends after a server refusal and the login screen that finishes are probably handled in other files. I still need to check those paths: the failure callback should call onRefreshComplete, and the login flow should call finish() after starting MainActivity. The shared pullDown gesture in AppCase lets me drive a real pull on the message-comment list.

In the test, commentRows gives item 1 an avatar URL on the test server and a quote title. For each comment adapter, I wait until the iv_icon drawable is no longer user_default. Then I rebind the same view to item 2, which has no avatar, and assert that the drawable is user_default again. For SendcommentAdapter, item 1's tv_title should read "文章： t\n", and after the view is recycled for item 2 it should be empty. I also clear the token with putToken(""), pull down lv_msgcomment, assert that it is refreshing, and wait until it is not. After the login tap, I assert that the login activity isFinishing. commentRows probably needs a throws clause because of the server URL call.